Continuation2 is written everywhere as a raw, unparameterised type. It seems to have become, or is becoming, generic, so the bare uses no longer type-check or lose the result type. ApiCallSuspend, and the other coroutine lambdas and flow adapters, should compile cleanly against the generic form with an explicit Any? result type. None of their behaviour should change.

ApiCallSuspend names Continuation2 bare in six places: the type of its block, the completion passed to the constructor, the signature of create, and the two casts in invoke, one in each mode branch. Once Continuation2 takes a type argument, each bare mention is an error or at best a raw type, and create no longer matches the base signature that SuspendLambda probably expects. I fill in Any? everywhere. These state-machine lambdas deal in untyped results anyway (invokeSuspend gets Unit and returns Any?), so a narrower argument would only add unchecked conversions with no gain. Making the class generic would ripple into every caller for nothing.

The casts in invoke stay unchecked at runtime because of erasure, so nothing changes in how they run. Every other user of the type has to move in step: CoroutineBlockRunner's constructors, SuspendEmitAdapter.emit, CoroutineContexts.updateCallerContext, DelayedToggleSuspendLambda, ActionCoroutine and CoroutineTaskLambda. The check is mainly that the project compiles. A test should confirm that create still returns a fresh instance with label 0 and the same mode, and that invoke still drives it from Unit.